Tests that need particular entity definitions in EntityDefManager can only get the fixed item/vendor pair that the test helper sets up. A new test of mapping-rule conversion needs only DataMappingRule and FieldMappingRule definitions. It should be able to load exactly the definitions it wants, without also changing the DaoFactory database settings.

Right now the helper builds item and vendor definitions. It puts each one into a version-keyed TreeMap inside a HashMap and writes that map into EntityDefManager's "definitions" field by reflection. Then it forces DaoFactory to "oracle" with 30-character table and column name limits. The map-building is tied to those two hard-coded definitions, so nothing else can reuse it. The DaoFactory settings come bundled with it, which would be wrong for a test running on the booted in-memory database.

I'll pull the map-building into a public static install that takes any number of EntityDefinitions. The existing setup will call it with item and vendor and still set the DaoFactory fields afterwards, so its behaviour stays the same. install replaces the whole map, so only the given definitions are present. That means callers must still call uninstall in teardown, and the new MappingRuleModelTest does that in @After. That test should check that the effective date keeps its milliseconds through convertToDynamicEntity and back.